The test classes start with long lists of single-member static imports from TestWorld and JUnit's Assertions. Each new helper or assertion used in a test means another import line, and the lists differ from file to file. The item tests should use the same short, uniform import style as the rest of the suite.

Today the item test imports level, player, spawn and tick from TestWorld one by one, plus assertEquals, assertFalse, assertSame and assertTrue from Assertions. Using one more helper, such as sturdyPlayer or all as other tests do, or one more assertion such as assertNull, means editing the import block first. That is busywork, and it leaves near-identical tests with slightly different headers. I am collapsing both groups into static on-demand imports, TestWorld.* and Assertions.*, matching the other test packages. I am not reorganising these helpers into a base class, because the static-import style already works and is the least invasive option.

The risk is a name clash. If TestWorld ever declares a static member with the same simple name as something in Assertions, an unqualified call becomes ambiguous and fails to compile. A method the test class declares itself would also shadow the imported one. I should probably check that TestWorld has no such overlap. Nothing at runtime changes, so the test is simply that the suite compiles and every existing test still passes.